The navigator method that every entry screen calls to open a transaction's confirm page is named IconCompatParcelizer. That name says nothing about what the method does, and it makes these call sites hard to read and search. It should carry a name that plainly describes opening the confirm page.

At the moment, the currency-hedged deposit early closure screen creates an AccountDetailNavigator over a WeakReference to itself. It then calls IconCompatParcelizer with the confirm URL, the kind-code input, earlyClosureParams and a trailing true. It is unclear why the method has that name, and nothing at the call site tells a reader that it sends a confirm request and opens a page. I am renaming it to launchConfirmPage on AccountDetailNavigator. I prefer this to adding a wrapper beside the old name, because two names for one action would only add noise.

Renaming the declaration means every caller has to move with it, Java and Kotlin alike. That includes the anonymous inner classes of the Istanbul card top-up screen and the onCommissionConfirmed method of AbstractCommissionActivity. Any leftover caller would fail to compile, so the compiler will catch missed spots. The argument lists stay exactly as they are, so behaviour should not change. A build of all modules is the main check, and perhaps one confirm flow should be tested to show it still reaches the same URL.